The peer search quietly works against an empty placeholder list until onResume or the peers response fills it. A search before then shows an empty grid that looks like "no peers matched". Searching should only ever run against a real, loaded peer list.

Right now defaultPeerList starts as a new, empty, standalone RealmList in the field declaration. searchForPeers does a case-insensitive substring match on first or last name, so an empty query matches everyone. Until onResume or the peers response replaces the list, though, every query returns nothing. That hides a timing problem: callers get an empty grid rather than a sign that the data was never loaded. The comment on searchForPeers even records that the list is empty until it is set, which treats the placeholder as acceptable.

I'd rather drop the initializer and leave the field unset until real data arrives, and reword the comment so it says the list must already be set. Keeping the empty list and adding a "loaded" flag would duplicate state that the field itself can carry. The catch is that the field is now null before it is assigned. Every path that can call searchForPeers, such as text-change listeners, and any other reader of defaultPeerList still needs a look. Each must either run only after the list is assigned or check for null. A test should cover two cases: a search before the peers arrive doesn't crash and doesn't show a false "no matches" grid, and after loading, an empty query lists everyone.